The ring and round foundation calculators spell π and 2π out as long decimal literals (3.141592653589793 and 6.283185307179586) in their concrete-volume and formwork-area formulas. These literals are hard to read and easy to mistype. The formulas should express π through the standard library constant, so readers see the intent, and the computed volumes and areas must come out unchanged.

In the ring calculator, `cylVolume1` is the annulus area: π/4 × (outer² − inner²), where `innerDia` is `a[s1] - 2 * c[s3]`. Both terms multiply by the literal 3.141592653589793. The formwork `row` term multiplies the mean diameter by 6.283185307179586, then by depth `b[s2]` and by `newquantity`. The round calculator repeats the same literals in its `volume` and in the value it passes to `CalcHelper.m`. Both literals are exactly the double values of Math.PI and 2 * Math.PI. Swapping them in therefore changes no result. It just removes magic numbers that a reader has to recognise, or that someone could get wrong by a digit.

I considered adding a shared TWO_PI constant. That would introduce a new name for something `2 * Math.PI` already says plainly, so I'll write `(2 * Math.PI)` inline. In the ring formula I'll keep the parentheses so the grouping reads clearly. The expression shapes otherwise stay as they are, to avoid disturbing floating-point evaluation order. A test should check that the volumes and areas match the old values for a sample input, for example the 2.545 m² annulus area from the comment.